Variable types are compared against bare integers such as 1 and 2 in the norms parser and in the code related to it. Readers cannot tell which type is meant. These checks should name the type they test, without changing what the parser accepts.

In NormsFileSAX, the handlers for the ip and port end tags keep the value only when variable.getType() equals 1. Both lazily create the shared Address if getUrl() is null. The literal hides the meaning. The same value is also tested in the template parser and the communication thread, so one magic number is spread across several files. I compare against Variable.VAR_LINKED instead. The other files then use Variable.VAR_LINKED for 1 and Variable.VAR_FREE for 2, which keeps one name per type everywhere. A local constant in this parser would let the definitions drift apart. The constant must equal 1 so behaviour stays the same.

The order rule is unchanged: tipo must come before ip and port, or they are dropped. I update the comment to use the name. A test should parse a norm with tipo 1 followed by ip and port and check that they share one Address. It should also check that ip and port arriving before tipo, or under another type, are ignored.